Creating a new HTTP request task overwrites the shared header list that every pending request uses. If two tasks are created before the first one connects, the first request goes out with the second task's headers. That can mean the wrong access token, or no Authorization header at all. Each request should always be sent with the headers built for its own task, however many tasks are created or run at the same time.

Right now the HttpRequestTask constructor assigns a fresh ArrayList to the static HttpClient.headers. It fills that list with an optional Authorization/Bearer pair and an Accept: application/json pair. doRequest later calls HttpClient.getInstance().request or fetch, which probably read that static list when they connect. So the headers a request actually sends belong to whichever task was constructed last, not to the task doing the request. The fix is to give each task its own list, filled in the constructor. The static field is pointed at that list when the task's request runs.

A cleaner option is to pass the headers into HttpClient directly. That means changing the request/fetch signatures and every other caller of HttpClient, and I want this change limited to this class. So I hold a private static lock in doRequest, set HttpClient.headers to this task's list, and make the call inside the lock. The cost is that requests from this class run one at a time. Code outside this class that reads or writes HttpClient.headers is not covered by the lock, and that still needs a look. A test should build two tasks with different tokens, run the first one's request after the second was built, and check that it sends its own Authorization header. Another should check that a task without a token sends no Authorization header even after a token-bearing task was created.